When someone leaves the home screen and comes back while the artist rows are still loading, or after a load fails, the rows end up wrong or never arrive. The list should always hold each artist once, in order, with its own songs. The home screen should also keep asking for the contacts permission until it is granted, stop once the user refuses for good, and check again each time it shows its rows. LaunchAndHomeTest needs to cover all of this so these cases stay fixed.

MainActivity keeps an index i into Constant.artistname and a fresh getApiAL. When nothing is cached, onResume starts a chain of getapi calls, one artist per request. Only a successful response advances i, and nothing in the class sets it back to zero. That causes two problems. A resume that comes while a request is still out starts a second chain that shares the same i and list, so artists can be skipped or added twice. A resume after a failure, or after a full load whose cache has since been cleared, starts from a stale i. That makes get(i) throw, or it fills a new list that lacks the first artists.

In MainActivity, onResume will set i back to 0 whenever it starts a chain. A fetching flag will be set before each post and cleared in both onSuccess and onFailure, so a resume while a request is out starts no second chain. I prefer this to simply letting a later getapi continue from the current i, as the old failure comment describes. Continuing from i would put the remaining artists into an empty getApiAL and cache only part of the list. Starting again from the first name is simpler and matches what the rows should show.

In LaunchAndHomeTest I move the row check into a static assertRowsOfEachArtist that lays out the screen first. The new test can then call it after idling, and the existing cache test can keep using it. A leaveAndComeBack helper runs pause, stop, restart, start and resume through the instrumentation. The new test removes Constant.songapidata so the next resume has to fetch. It leaves and returns twice before the first answer, waits for the cache, and checks the rows. Then it covers a failure. It clears the cache and resumes, which posts the first artist with the real Constant.URLMAIN. Right after that it points URLMAIN at an unreachable address so the next request fails, and waits for the spinner to hide. Then it restores the URL, resumes again, and expects the full, correctly ordered rows. Before reassigning URLMAIN, the test saves the real value so it can put it back.

For permissions, the old test denied READ_CONTACTS and then answered one refusal and one grant in a loop. I pull the answering into answerPermissionRequest. A real phone answers "granted" at once for a permission the app already holds. So the helper reports those as granted and applies the chosen result only to the rest, granting through the shadow app when the result is a grant. A refusedForGood helper denies READ_CONTACTS and sets shouldShowRequestPermissionRationale to the opposite of "for good". The renamed test refuses once with a rationale available and expects to be asked again. It then grants and expects no further activity. Next it revokes the permission for good, pauses and resumes, and expects exactly one new request. After that refusal, it expects nothing more to start.

The listener code in onPermissionsChecked changes too, so that it re-requests only while a rationale can still be shown. I still need to confirm exactly what it does with a permanent denial. The test only asserts that no further activity starts.

Nearby, BaseActivity should not show its popup on a finishing or destroyed screen. SplashActivity should treat an unreadable response like a failure. A malformed body in MainActivity's onSuccess should also show a toast. Those changes are covered elsewhere, and this file focuses on rows and permissions.